The play-menu button handler still implements the project's own one-argument callback interface and returns the project's own unit value. It also routes its null checks through a separate checks helper. Neighbouring PlayActivity callbacks are being moved onto the standard Kotlin function types, Unit and Intrinsics checks. This handler needs the same move. Otherwise it no longer fits wherever a Kotlin Function1 is expected, such as the button binding in PlayOptionsDialog. The behaviour of each of the six buttons must not change, including dismissing the dialog on every path.

PlayButtonHandler is a single class that backs all the play-menu buttons. caseIndex picks the branch, and PlayOptionsDialog binds indices 0 to 5 to button0 through button5. Every branch casts the argument to Button and checks that both the owner and the button are non-null. It then does its work (navigation behind an interstitial, recording, volume dialog, finishing the activity, promo dialog), dismisses the dialog and returns a unit value. Today that contract is callbacks.Callback1 with values.UnitValue.INSTANCE as the result. The checks go through checks.Checks.checkParameter and checks.Checks.throwUninitialized.

The need comes from the surrounding migration. PlayStateHandler, PlayActivityCallback and ActionBlock are moving to kotlin.jvm.functions.Function1 or Function0, with kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this handler stays on the old interface, code that now expects a Function1 probably cannot accept it, and the old unit value would not equal Unit.INSTANCE for any caller comparing results. The simplest consistent fix is to implement Function1 directly and keep the single-class dispatch on caseIndex.

I could add a thin adapter that wraps the existing Callback1 in a Function1 at the binding site. That would keep two callback vocabularies alive, and it goes against what the sibling classes are doing. So I prefer a straight swap.

The mapping is mechanical but has to be exact. checkParameter becomes Intrinsics.checkNotNullParameter with the same names, "this$0" and "it". throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException for "loop" and "binding". Every values.UnitValue becomes Unit, both the local declaration and each return. I keep the explicit throw null after each throwing call. The compiler cannot see that the call never returns, and the branch must still end. I also keep the parameter-name strings unchanged, because they appear in the exception messages.

The edge cases are the early-return paths. In cases 0 and 3 there are three early exits, depending on whether the player is playing, whether AdsManager reports a loaded status, and whether com.bumptech.glide.d_2.h is null. Each exit dismisses the dialog and returns the unit value, and the interstitial path dismisses after its block. None of this logic should move. Case 1's recording flow and its handling of the uninitialized loop stay as they are, apart from the helper that throws. Case 4 launches PlayActivityFinishCoroutine through async.Launcher before dismissing. The default branch opens PromoDialogFragment. I should also confirm that the @Override on invoke(Object) still matches Function1's erased signature, which it should since both take and return Object.

Beyond this file, the places that create PlayButtonHandler and register it on the buttons probably need a look. If they are typed against Callback1, they must accept Function1 now. Any remaining users of callbacks.Callback1 and values.UnitValue in the project should be checked too, before deciding whether those types can go. Other files in this migration use differently named old helpers (runtime.Checks, util.Checks, unit.UnitValue, common.UnitValue), so a search should cover those as well.

A test should invoke the handler for each caseIndex with a button and a stub owner, and assert that the return value is Unit.INSTANCE and that dismiss is called exactly once. For case 3 with a null binding, the test should expect an UninitializedPropertyAccessException naming "binding". In case 1, the loop-reading path should fail with one naming "loop" when AppState.hasLoop() is true but AppState.loop is null. Passing a null button should raise the standard Kotlin null-parameter exception naming "it".